When ArrangerListFragment tears down, it leaves two of its listeners attached to the project adapter: the one for playlist entry effect changes and the one for entry transition changes. Those callbacks can then fire into a detached fragment and keep it from being freed. Teardown should detach every listener the fragment registers.

In its teardown path, ArrangerListFragment already removes several listeners from _projectAdapter, including the move-entry, remove-current-arrangement and set-current-arrangement ones. After that it walks _playLists when that list is not null. The fragment also holds _onPlayListEntryEffectChangedListener and _onPlayListEntrysTransitionChangedListener, and these are probably registered during setup alongside the others, yet teardown never removes them. The adapter therefore keeps references to them. After the fragment is gone, an effect or transition change could call back into a dead view and keep the fragment in memory.

The fix is to call removeOnPlayListEntryEffectChangedListener and removeOnPlayListEntrysTransitionChangedListener next to the existing removals, matching the pattern already there. I still need to confirm where these two are registered, so that the add and remove calls pair up and a remove is never attempted for a listener that was never added. A test should destroy the fragment, then trigger an effect change and a transition change on the adapter, and assert that the fragment's handlers are not invoked.